In the daily glucose overview, the "after" window ends at the end of the minute 23 hours after the day start. Readings from the last hour of the day are left out of that window. The window should reach the true end of the day so that late-evening readings count in the results.

Today the method builds its time bounds from `begin`. `pre1` is three hours in, `pre2` is three minutes before `pre1`, and `aft1` is 22 hours in. `afterTime` is `getEndMinuteDate` applied to `aft2`, which is 23 hours after `begin`. So any rounded glucose stamped between that point and midnight falls past `afterTime`. Depending on how the loop compares against `afterTime`, those readings are probably dropped from the amount and count totals. The cause is simply that the upper bound is 23 hours instead of the day's end.

I plan to set `afterTime` from `DateUtil.currentDateEnd(begin)`. That ties the bound to the calendar day rather than a fixed offset, which avoids guessing whether to add 24 hours and then worry about the boundary minute. `aft2` then has no use, so I drop it and update the comment. I still need to confirm that `currentDateEnd` returns the last instant of `begin`'s day and not midnight of the next day. I also need to check that the loop's comparison is inclusive or exclusive as intended. A test should put readings at 23:30 and at the final minute, and assert that both count in the after window while a reading on the next day does not.